The renderer's background shader field is named `effectHolder`. That name says nothing about its role, which is the background drawn beneath the effect chain. Readers confuse it with the `effect` chain and with settings holders. It should be renamed so the name states its purpose, with every caller and test still working.

In EffectRenderer, `effectHolder` is the ShaderEffect that is created first in onSurfaceCreated and draws its first frame there. It is resized in adjustViewport, drawn before `effect` in onDrawFrame, and checked for VideoBackgroundEffect when the blur scale is chosen. LiveMessageController swaps it out and destroys the old one, MultiTypeHandler inspects it during export, and EffectTask mode 1 starts it. Every one of these uses treats it as the background, so I am renaming the public field to `backgroundEffect`. I prefer that to adding a getter or an alias, because the field is already accessed directly everywhere and keeping two names would leave the confusion in place.

Because the field is public, every reference has to move in the same change or the build breaks. That covers the class Javadoc, the ordering comment, the EffectTask doc, and the tests that read it (CameraPhoto, ComposerDrawing, ComposerSample, ComposerGallery, GalleryVideoBackground). Behaviour stays the same. The existing test assertions, such as the VideoBackgroundEffect check and the player identity check, only need the new name, and they should still pass as they are.